When an existing alarm is opened for editing, the form can show the "volume too high" warning toast even though the user has touched nothing. The form loads the alarm's saved volume into the volume slider, and that load seems to count as a change. The warning should appear only when the user drags or taps the slider to a high volume, not when a stored value is loaded. Otherwise every edit of a loud alarm starts with a warning about a choice the user made long ago.

The alarm form listens to the volume slider and shows the alarm_volume_too_high toast once the value is high. The listener probably does not check where a change comes from. Filling the form for an edit sets the slider to the stored volume in code, and that fires the same callback, so the toast appears as the edit screen opens. The current AlarmTest depends on this: it calls setValue(80f) on the slider and expects the toast, which only works because programmatic changes warn too.

The fix is to warn only when the slider reports a change made by the user. The Slider change listener passes a fromUser flag, so that is the natural place to decide. Another option is to mute the listener while the form is being filled. That is easier to get wrong, because any later code that sets the value would warn again. Once the check is in place, setValue in the test no longer shows the toast. So the test has to act like a finger: send an ACTION_DOWN and ACTION_UP at the x position for 80, worked out from getTrackSidePadding, getTrackWidth and the valueFrom/valueTo range. The preview button should still start the service with volume 80, which shows the tap really set the value.

The test must pin down both sides. A user tap to 80 on the add form still warns. Opening the existing alarm in EditAlarmActivity shows no toast at all, which I check with ShadowToast.reset() before the click and shownToastCount() of zero after openForm. That alarm's stored volume is probably high enough that the old code would have warned, which is what gives the assertion its meaning.